The enemy movement and sound code in GameWorld is hard to read and risky to change. It compares player state against a bare 400, uses a bare 3 as the walkable-tile threshold, names its locals j, k, m, n, j1, value, flag and flag1, keeps two locals that are never used, and mixes `this.` calls with plain ones. The name-entry text also casts alphabet entries that may not need it. I want this code tidied so the intent is obvious, with game behaviour exactly the same: same enemy paths, same sound handling, same on-screen name text.

The sound code checks `getState() == 400` in three places before calling `stop()`. The comment in `playSound` already says 400 is `Player.STARTED`, so the number only makes sense through that comment. Comparing against `Player.STARTED` says the same thing directly and lets me drop that half of the comment. I keep the other half, about slots 2 and 3 sharing slot 2. The check is unchanged, so stop and close behaviour stays as it is.

Most of the mess is in `updateEnemies`. `j` and `k` are the enemy's cell column and row from `spriteX / 12` and `spriteY / 12`. `m` and `n` are the cell of the sprite's centre, but nothing in the loop reads them, so I delete them rather than rename them. I rename `j` and `k` to `col` and `row` and fix the comment about the col-1 and row-1 lookups to use those names. `value` holds the proposed direction, so I call it `newDirection`. `j1` is the pixels moved per frame, 2 normally and 1 in powered mode, so I call it `enemyStep`.

There are two retry loops, one with `flag` and one with `flag1`. Each is local to its own branch of the if/else, so both can be called `turned` without clashing. I also write `if (turned)` instead of `flag == true`.

The threshold `>= 3` or `< 3` marks a cell as walkable for an enemy. It appears twenty times in the corner test, the two choice switches and the blocked-ahead test. I would rather use the `floorTile` name than a literal here. I still need to confirm that `floorTile` is in scope in this class and holds 3. If it held anything else, enemies would start walking through walls or refuse to enter corridors. I leave the literal 12 tile size and the `12 / 2` contact window alone. Changing those is a separate job, and doing it here would enlarge a change that is meant to alter nothing.

Two smaller cleanups. First, `this.playSound`, `this.loadSound` and `this.tiles.drawTile` become plain calls, to match the rest of the file. Second, in `drawNameEntry` every alphabet lookup is wrapped in `(char)` before string concatenation. That cast is only a no-op if `nameAlphabet` is already a `char` array, and I need to check this before removing it. If it were an `int` array, dropping the cast would print numbers instead of letters in the name prompt. That would be the one easy way for this tidy-up to change what the player sees.

Nothing else should need to change, since every rename is local to a method. To check the result, I would seed the random source the same way and run `updateEnemies` for a few hundred frames before and after the change. Enemy positions and directions should match frame for frame, both in normal and in powered mode. That run should include an enemy reaching a dead end, so the blocked-ahead branch is exercised. The name-entry screen should show the same three letters and underscore cursor at each `nameCursor` position. A collision and a pickup should still trigger `playSound(1)` and `playSound(0)`, and starting a new sound should still stop the one that is playing.